The response serializers, including the one for NorsaToResponse, hold their lazily built child serializers under the opaque type `as.g_2`. The models and their serializers should use the standard `kotlin.Lazy` type for these arrays consistently, so the code reads clearly and all the types agree.

NorsaToResponseSerializer reads `NorsaToResponse.childSerializers` into a local typed `as.g_2[]` in two places: the decode method `a` and the encode path. Those slots are lazy holders that get unwrapped on first use. The other models, such as Deal, ContactsV3Response and AssociatedTagResponse, are moving their `childSerializers` fields to `kotlin.Lazy[]` and importing or naming `kotlin.LazyThreadSafetyMode`, so this serializer's locals have to follow. Otherwise the assignment no longer matches the field's declared type.

I am only retyping the local variables. I am not touching how slots are read or which indexes are used. `NorsaToResponse.childSerializers` itself probably changes in the same sweep and still needs a look. Null slots stay unread, as before. Any remaining `as.h_2` references elsewhere, such as the one still in AssociatedEmailCampaignsResponse, should be checked. A round-trip decode and encode test for NorsaToResponse would confirm the lazy child serializer still resolves to the same list serializer.